The three availability switches on this product-list screen (gift, in-stock and discount) each pass their new state to a shared search routine through a parameter named only `b`, which says nothing about what it holds. The date-utilities reference is also held in a field with a stray numeric suffix, `_dateutils1`. Both should read clearly, as `_checked` and `_dateutils`, so the search and filter code is easier to follow and maintain. Switch behaviour must not change.

Right now `_acswgift_checkedchange`, `_acswmojoodi_checkedchange` and `_acswtakhfif_checkedchange` each take a boolean `_b` and simply forward it to `_search_sw(_b)`, then return an empty string. `_search_sw` builds a query fragment that begins with AND so it can be appended after the WHERE clause from `_load_query_bytype`. The name `_b` hides the fact that the value is the switch's checked state. I'm renaming the parameter to `_checked` in all three handlers and in `_search_sw` together, so the meaning is clear and consistent from the event through to the query builder. The handlers stay simple pass-throughs, and `_search_sw` keeps its signature shape of one boolean. I'm also renaming the field `_dateutils1` to `_dateutils`.

These are pure renames with no logic change. The parameter renames are local, but I still need to read through the body of `_search_sw` and update every use of `_b` there, or it won't compile. For the field, I need to check the rest of the project for any references to `_dateutils1`, including wherever it is initialized, and update them too. A quick check would be that toggling each of the three switches produces the same query fragment and filtered list as before, and that anything using the date utilities still works once the field is renamed.